The support card-write flow does not fit the support fragment as it stands. The coroutine that reads blocks 1, 2, 3, 5 and 8 in parallel and writes them back is private, so the fragment cannot start it. It also does not line up with how the fragment now exposes its dialog, its write-success flag and its block reads. Support-write should build and run end to end. The failure paths should still close the NFC dialog and record an unsuccessful write, even when no dialog is showing.

`supportWriteCoroutine` is a private extension on `CoroutineScope`. It starts five `async` reads, stores each `Deferred<Array<ByteArray>>` in a `Ref.ObjectRef` holder, awaits them outside any try block and writes the data back. The fragment now imports `coroutineScope` and `Ref`, so it probably wants to call this function directly. That means the function has to become internal. The reads currently go through `supportWriteBlock1`…`supportWriteBlock8` wrappers. Instead I want the fragment's own `supportWriteRead1/2/3/5` functions and the shared `readFeliCaBlocks` for block 8. `readFeliCaBlocks` is becoming internal and now returns `Array<ByteArray>`, with `emptyArray()` when nothing comes back, so its result fits the `parse8` holder's type without a cast. These readers take a non-null `NfcF`, but this function receives `NfcF?`, so I assert with `nfcF!!` at each call. A null tag then fails inside the `async`. Because the awaits sit outside every try block, that failure propagates out of this function rather than being swallowed, which matches how any other read failure already behaves.

In both error branches, `nfcDialog` is now nullable on the fragment, so I dismiss it with a safe call. The write flag is now a plain `writeSuccessStatus` property, so I assign `false` instead of calling a setter. `PaymentResponseBinder` already sets it to `true` the same way. The lateinit `nfcErrorDialog` guard stays as it is.

A test should check three things. A transceive failure on block 8 yields an empty array, not nulls. Both error branches leave `writeSuccessStatus` false and do not crash when `nfcDialog` is null. A null `nfcF` surfaces as an exception from the coroutine.